There are two bugs in the terminal form. First, when a user picks a new province, city and district, the old location codes stay in place if the new names match nothing. The callback can then report success while the codes still describe the previous location. Second, when a user types or pastes text with forbidden symbols, only the last character is cut off. Symbols in the middle of the text survive. Carriage returns also stay in the stored value. I want stale codes cleared, every forbidden symbol removed, and line breaks stripped.

In `setLocationId`, the labels are written at once. The codes under "province", "city" and "area" are filled inside the `province(...)` callback, and only when a match is found. Nothing clears them before the search. A second call whose labels match nothing therefore leaves the first call's codes in `terminalInfoMap`. The action then probably gets true because those keys still exist. I will remove the three keys at the start of the try block, before the loop, so the result reflects only the current labels. The exception path stays as it is: if something throws, action is not called. I also need to update the javadoc, which currently describes the stale-code behaviour as if it were intended.

In `checkValid`, `matcher.find()` only checks whether a symbol exists somewhere in the text. The substring call then drops the last character, whatever it is. That only works when the symbol was just typed at the end. A pasted "a#b" becomes "a#". Since `matcher` is already bound to `s`, `matcher.replaceAll("")` removes every match. The cleaned text is still pushed back through `remark`, so the view shows the cleaned value.

The newline cleanup has its own bug. The pattern "[\\\\r\\\\n]" compiles to a character class containing a backslash, 'r' and 'n'. So it strips those letters and leaves real carriage returns alone. It should be "[\\r\\n]".

Tests should cover three things. A non-matching second call must leave no codes behind and give false. "a#b" must become "ab". A value with CR/LF must come back without the breaks and with the letters r and n kept.